The composable wrapper classes in this package still import Compose and Kotlin runtime types directly: Composer, Unit, Function0 and Function2. They also hold their callbacks as a generic Function0. These wrappers should instead rely on the package's own callback and unit types, the same way sibling wrappers do, so the callback type and return value are consistent everywhere.

Right now ScopedInvokeFunction imports Composer, Unit, Function0 and Function2 from androidx and kotlin. It stores its handler as a Function0 and returns Unit.INSTANCE from invoke after calling ContentScreens.ShowContent. The same pattern repeats in ShowAtOffsetLambda, ContentSlotLambda, SwitchContent, ComposableAction and the other wrappers, and it is moving to package-local types in each of them. So this file should follow: type the handler field and the constructor parameter as ThunkCallback, return UnitValue.UNIT, and drop those four imports. Composer and Function2 probably now resolve from within the package, but I still need to confirm that.

ContentScreens.ShowContent has to accept a ThunkCallback as its second argument. I also need to check every caller that builds ScopedInvokeFunction, so that it passes a ThunkCallback rather than a Function0. The unused int id parameter stays as it is. A compile of the package is the real test. Beyond that, a test should check that invoke still returns the package's unit value and still forwards owner and handler unchanged.